An identity today exposes only its direct groups through getIdentityGroups. Callers that need every group an identity belongs to, including groups reached through other groups, have to walk the hierarchy themselves, and group cycles can trap them in a loop. I want each group listed once, with how far away it is (1 for direct, 2 for the next level, and so on), nearest first, even when the groups form a cycle.

Right now IdentityInterface offers getIdentityGroups, which returns a raw List of the identity's direct groups. Groups are identities too, so I can get nested membership by calling getIdentityGroups on each group. The hard part is doing that correctly. Each group should appear at its nearest level. A group reached by several paths must be listed only once. A cycle, where C belongs to A and A belongs to C, must not loop forever. I'll write this as a default method on the interface so that every implementation gets it without changes. A breadth-first walk, one level at a time, gives the nearest depth the first time a group is seen. A set of seen getReposId values handles both duplicates and cycles.

The raw list needs a cast to IdentityGroupInterface. Each result is wrapped in an IdentityMembership carrying the group and its depth. That type and its interface have to exist alongside this method. A test using proxy groups should cover a group reachable at depths 1 and 2, one reachable only at depth 2, and a cycle. It should check that each group appears exactly once at its minimum level.